If the home screen has already loaded the app's config and the fan then signs in, finishing the authentication flow never routes on: the sign-in screen stays open instead of closing. Signing in or out should start the new session with fresh config, so the flow's completion step runs the same way whether or not the config was loaded earlier.

AuthenticationManager already resets session state in two places. On sign-out it empties the active fan id and token in ElrenoSettings and clears AccountManager. On a successful sign-in it stores the account and token, then calls callback.onAuthenticated() and notifies listeners. Neither path touches ElrenoConfigProvider, which is probably a process-wide singleton that keeps the config fetched for the earlier session. The end of the auth flow probably waits on a config callback, and with a stale instance already holding config, that callback is probably dropped or never fires. The sign-in screen then never finishes.

I'll call ElrenoConfigProvider.clear() in both places: after AccountManager is cleared on sign-out, and after the account is set on sign-in but before onAuthenticated() and the listeners run. That way anything they trigger sees a fresh provider. Clearing at the session boundary fits the existing pattern here, rather than special-casing the flow manager, and it also stops one fan's config from carrying over to the next.

The class comment should say that a new session starts the config afresh. A test should load the main config first, then sign up, run finishAuthenticationFlow from SkipActivity, and wait until the screen is finishing.